The password-change request's constructor names its success callback `userLoginResListener`, which suggests a login response when it actually receives password-change results. The same misleading name appears in other request classes. It should get a neutral name that fits every request, so readers aren't misled.

The constructor of `RMFUnleashedPasswordChangeRequest` takes a `SuccessCallback<RMFUnleashedPasswordChangeModel>` under the name `userLoginResListener` and stores it in `mResListener`. That name probably came from copying a login request. It has nothing to do with login here, and the same name turns up in the blocked-client and password-recover requests. I want one generic name, `resListener`, because it matches the `mResListener` field it goes into. A name specific to each class, such as `passwordChangeListener`, would need a separate choice for every class and would drift again the next time someone copies one.

Java call sites pass parameters by position, so renaming one changes nothing about how callers use it. Behaviour stays the same: the field assignment, `baseURL`, `listener` and `model` are all set as before. I'll apply the same rename to the two sibling requests so they stay consistent. No new test is needed. The project should still compile, and the existing behaviour of the requests should not change.